Several presenter-level test classes (SeasonalLandingTest, SeasonalPostPurchaseTest, ChangeEmailTest, DeliveryCheckInDialogTest, RateRecipeTest and probably others) each carry their own private copy of a reflection-based fake helper and their own before/after methods that switch RxJava and RxAndroid schedulers to trampoline and reset them. The copies are identical, so any fix or tweak has to be made everywhere and can drift. The wanted outcome is that these tests share one fake helper and one scheduler setup, and that they behave exactly as before.

Today SeasonalLandingTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for an interface and routes each call to a lambda given the method name and its arguments, with a null array turned into an empty one. It also has an `@Before` that points the RxJava io scheduler and the RxAndroid init and main-thread schedulers at `Schedulers.trampoline()`, and an `@After` that resets both plugin sets. The other test classes hold the same block word for word, and that copy-paste is the whole problem.

I'll use a shared `fake` in the `com.zendemex.test` package that keeps the same signature and default answer, so existing call sites like `fake<SeasonalPostPurchaseContract.View> { ... }` and bare `fake()` still compile. The scheduler setup becomes a JUnit rule, `RxTrampolineRule`, exposed with `@get:Rule` in each class. A rule fits better than a shared base class because these tests already have no superclass, and a rule keeps the reset tied to each test even when the test fails. The rule has to set the same three handlers and reset both RxJavaPlugins and RxAndroidPlugins afterwards. If it sets fewer, code that uses the main thread could run on another scheduler.

In each file I drop the now-unused imports: Proxy, the plugin classes, Schedulers, Before and After. RateRecipeTest still imports Proxy, so it probably uses Proxy elsewhere and I should check that before I remove that import. No new behaviour needs a test. The existing tests passing unchanged is what shows the rule and the shared fake match the old local versions.